Two problems on the VIP subscribe view. The balance dialog opens without the view keeping a handle to it, so the view cannot manage or close it later. The click stat for the pay button sometimes reports a price one fen too low. Both should be fixed.

The balance path builds a BalanceDialog, calls showBalance(amount) and drops the reference. The view already has a chargeDialog field, which is probably what it checks or dismisses elsewhere, for example when the view goes away or when a pay result arrives. That code therefore never sees this dialog, and it can outlive the flow that opened it. I'll assign the new dialog to chargeDialog before showing it. I still need to check how other code uses chargeDialog, so that keeping a BalanceDialog there does not trip a type assumption or a null check.

In the click handler, the fen amount is computed as (int)(realPrice * 100). The cast truncates, so a price like 19.9 multiplies to just under 1990 in binary floating point and becomes 1989. Rounding with Math.round before the cast fixes this, and the existing comment's example of 12.5 still gives 1250. A test should pin prices such as 19.9 and 0.29 to 1990 and 29, and keep 12.5 at 1250.